Voice commands that reach the assistant's tool set run on a background thread, but most of the actions they trigger (navigation, media, connectivity, volume and brightness, opening apps, toggling the gesture pad and the other overlays) show toasts or create and change views. Those must happen on the main thread, so a spoken command can crash or fail to act. Every voice-triggered action should work the same way as when it is triggered from the UI. Any error it raises should still reach the caller so the assistant can report it.

Right now every tool method in SensePadToolSet calls ActionUtil, PadSenseView or ViewService directly on whatever thread invoked it. For voice commands that is a worker thread. ActionUtil shows toasts and opens drawer views, and PadSenseView and the ViewService toggles add and remove overlay windows. Android rejects those calls off the main thread: toasts need a looper, and view changes must happen on the thread that owns the view. So the tool set works when called from the UI and breaks when the assistant calls it.

I want one small private helper that runs a block on the main thread and returns its value or rethrows its exception. If the caller is already on the main thread, which I detect with HandlerUtil.isMainThread(), the block runs inline. Otherwise I use runBlocking(Dispatchers.Main). The inline branch matters: runBlocking on Dispatchers.Main from the main thread would wait on itself and deadlock. I still need to check that HandlerUtil has isMainThread and that the coroutines Android artifact is on the classpath. Other code in the project probably pulls it in already, since it uses lifecycleScope.

The obvious alternative is to post a Runnable to a main Handler and return at once. I am not doing that, for two reasons. The tool methods return a status string that is meant to mean "done". With a blocking call the action has actually run, or failed, before the method returns. A posted Runnable would also lose exceptions. toggleRingerMode wraps its call in a try/catch for any Throwable. With runBlocking the exception comes back to the caller, so that catch still works; with a post it would crash the main thread instead. Switching each ActionUtil method to post internally would spread the fix across a large utility class that the UI also calls from the main thread. A single wrapper at the tool-set boundary is narrower.

Only the action calls themselves move. The permission guards stay on the calling thread: requireAccessibility, requireLockScreen, requireWriteSettings, and the hasDrawOverOtherAppsPermission and hasNotificationPolicyAccess checks. So do the argument validation in startTimer and the app lookup in openApp. They only read state and build warning strings, and keeping them off the main thread keeps each main-thread hop short. In toggleGesturePad I wrap PadSenseView.init and toggleGesturePad separately. Because each call blocks until it finishes, init still completes before the toggle starts. ViewService.getInstance moves inside the block too, because creating the service instance may touch views.

The risk to keep in mind is deadlock. If the main thread is ever blocked waiting on the voice worker while the worker waits on the main thread, neither can proceed. I should confirm that nothing on the main thread joins or blocks on the assistant's tool execution. A long-running ActionUtil call now also holds up the worker until it finishes, which is acceptable because these actions are short.

A test should call a tool method from a background thread and assert that the underlying action ran on the main looper. It should also call one from the main thread and assert it runs inline without hanging. It should make the wrapped call throw and check that the exception reaches the caller: toggleRingerMode should still return "", and the other methods should propagate the error. Finally, it should check that a failed permission guard still returns its warning string without touching the main thread.